When the update download dialog is recreated, for example after a configuration change or after the app process is restored, it loses the APK path, download URL and MD5 it was built with. The download then fails or breaks. The dialog should keep these values across recreation so the update still works.

Right now a builder-style factory creates DownloadDialog and writes apkPath, downloadUrl and md5 straight into the instance fields. A DialogFragment-based dialog is rebuilt by the framework using its no-arg constructor, and that path never touches the factory. So after rotation or process restoration those fields are null and setupDialog runs with nothing to download. The standard fix is the fragment arguments Bundle, which the framework saves and restores. The factory will put the three strings into a Bundle and call setArguments. At the start of setupDialog, before any of them are read, the dialog will read them back from getArguments().

I keep the direct field assignments in the factory so nothing that reads them early breaks. Using onSaveInstanceState would also work, but arguments are set once at creation and survive automatically. That fits values that never change. If getArguments() returns null I leave the fields alone. It's probably worth checking whether BaseDialog is really a DialogFragment subclass, and whether setupDialog runs after argument restoration. A test should recreate the dialog and assert that the three values are the same as before.